The chat tab lists conversations with the latest message as each row's summary, but it does not reliably show the names the pet server gives. Private chats should read like "猫友2002" and groups like "猫友互助群", not bare IDs. The group chat screen's title and the share-to-group picker have the same problem. The wanted outcome is that names arriving from the server later still appear wherever a conversation is named.

Today the conversation list shows the incoming message as the row's summary. The names in those rows come from whatever `RongUserInfoManager` has cached. When a group or user is not cached yet, the name has to be asked of the pet server, and it arrives later. The share picker shows the problem plainly: it maps groups to `getGroupInfo(...)?.name`, falls back to the conversation title and then to the target ID, and never refreshes. So I am making the picker's list live. It uses an `ArrayAdapter` fed by a `UserDataObserver` that replaces an entry on `onGroupUpdate` and is removed on dismiss. I am choosing this over blocking until the server answers, because that would stall the dialog. The conversation list and the group chat title probably need the same kind of update-on-answer handling, and I still have to check how their adapters react to group and user updates.

For the homepage fragment I want a test that pins down the user-visible names. It opens the chat tab with a message from "2002". It then has the gateway stub answer a join to group "1001" and inserts an incoming group message from "2005". Finally it waits until the `rc_conversation_title` views include both "猫友2002" and "猫友互助群". The class doc should mention names, and the conversation activity test gets a matching check on `rc_title`.